The Java callers in the player controls that draw a tinted icon go through `ComposeHelpers` under the unclear static name `b`. Elsewhere, the same helper is reached under other names such as `icon`. The helper should be callable from Java under one stable, readable name that matches its Kotlin name, so these call sites read clearly and stay consistent.

In `PlayerUtils2` the icon (`Dispatchers3.d` or `Dispatchers3.c`) is drawn with `ComposeHelpers.b(icon, null, size(modifier32, 28.0F), tertiary, composer, 432, 0)`. Other Java callers reach the same helper as `ComposeHelpers.icon`. The Kotlin function in the `ComposeHelpers` object is `TintedPainterIcon`, and it has no JVM-level annotations. So it is probably not a plain static member of that object, and its Java-visible name does not match either spelling the callers use.

I'll annotate `TintedPainterIcon` with `@JvmStatic` and `@JvmName("TintedPainterIcon")`, then point every Java caller at `ComposeHelpers.TintedPainterIcon`. I prefer this to keeping an alias named `b` or `icon`, because one pinned name avoids drift between call sites. The arguments, including the `432, 0` change and default masks, stay exactly as they are. Other `ComposeHelpers` indirections, such as `materialize`, are also being moved to `ComposedModifierKt.materializeModifier` in a separate file. A compile of all Java callers is the main check. A render test could pin the 28dp size and the `rippleConfiguration.a` tint.